Playback service code, and the view models and screens around it, is hard to read and review. Too many helpers and types that it uses have cryptic one- or two-letter names. A reader has to trace each call to tell a lazy initializer from a coroutine launch, a scope cancel, a safe list lookup, a precondition check or a log call.

Each of these should have a name that says what it does, at every call site. Behaviour must not change at all: same laziness and locking, same coroutine lifetimes, same checks and logging.

Right now the PlayerService constructor builds its three lazy delegates with StdlibFunctions.E(mode, new LazyInitializer(this, n)), where mode is g.SYNCHRONIZED. It builds its scope with CoroutineBuilders.a over z3.a_2.H(CoroutineBuilders.c(), Dispatchers.getIO()). onPlaybackResumption and x0 start work through CoroutineBuilders.v, and onDestroy ends it with CoroutineBuilders.f(this.scope, null). The media-item callback reads the first item with CollectionsKt.e0(DEFAULT_VALUE, list). The player setup guards every builder setter with c_2.j(!builder.v). The release path calls c_2.k(handler) and c_2.t("ExoPlayerImpl", ...), and casts to l2.c_2 and k2.j. The comments in the file already explain what these calls do, which shows the names alone do not.

The cause is only naming. The helpers behave sensibly, but their identifiers carry no meaning. The same E, v, D and o0 calls also appear in RemoteConfig, MainActivity, StationsScreenKt, StationPlayClickHandler, LikedSongsViewModel, SongLikeToggle, SongCallback and StationSongCallback. So I rename the declarations themselves: g to LazyThreadSafetyMode, E to lazy, a to CoroutineScope, c to SupervisorJob, v to launch, f to cancel, D to withContext, e0 to getOrNull, o0 to random, j to checkState, k to checkStateNotNull, and t to i for the log call. I also rename the types l2.c_2 to HandlerAndListener and k2.j to SpatializerStateListener. The import of S6.g becomes kotlin.LazyThreadSafetyMode. I could add thin wrappers with good names, or add more comments, but either way the cryptic names stay live and two spellings of the same call would exist. Renaming at the source and updating every caller keeps one name per thing.

Every signature and argument order has to stay exactly as it is. getOrNull still takes the index first and the list second. launch keeps its null slots, two in PlayerService and one in the view-model callers, and its trailing int, 3 in PlayerService and 2 in the view-model callers, which probably marks the defaulted parameters. lazy still receives the SYNCHRONIZED mode, so concurrent first reads still share one instance. cancel still passes a null cause. The z3.a_2.H combinator and player internals like Y0, G0, S and I_2 keep their names for now. That is a scope choice, not a claim that they are clear.

I need to check for name collisions. c_2 gets several new names, and t becomes i. I have to confirm c_2 has no existing member i or checkState with a clashing signature, since an overload would silently route calls elsewhere. The same goes for CollectionsKt.random, getOrNull, and CoroutineBuilders.launch and cancel. Callers I don't touch directly, in other files, must all move to the new names in the same change or the build breaks. The compiler will find these, but I'll also search for any reflective or string-based use.

The edge cases in behaviour are the ones the comments describe, and none of them should move. With an empty list, getOrNull returns null, so stationId stays "0" and the preference is left alone. checkState must still throw once builder.v is true. onDestroy must still cancel the scope before super.onDestroy. Shuffle must still pick through random with Random.Default from the provider's loaded list.

For tests, compiling is the main guard. Beyond that, a few existing behaviours are worth pinning. Concurrent first access to a SYNCHRONIZED lazy must yield one instance. After onDestroy, the scope must be cancelled. The media-item callback with an empty list must leave the station preference unchanged. Calling a builder setter after builder.v is set must throw. If those pass on both sides of the rename, the rename changed nothing but names.